The feed's top tab bar and the empty-state title are hard to read on the dark background. Unselected tabs are gray, the selected tab is black, and the empty-state title uses the default text color. Make these readable on dark, with the selected tab clearly distinct.

In DynamicTopBar, each tab label is colored Color.Black when it matches selectedTab and Color.Gray otherwise. EmptyState renders its title with no explicit color, so it picks up whatever default the surrounding theme gives. On a dark screen the black selected tab nearly disappears, and the default title probably does too. The cause is that these colors were chosen for a light surface. The publish action already uses an explicit purple, and the subtitle already uses gray.

I'll make the selected tab Color.White and unselected tabs half-transparent white (0x80FFFFFF). That keeps the selected/unselected contrast while staying readable. I'll also give the EmptyState title Color.White. Switching to MaterialTheme colors would be cleaner, but nearby colors are hard-coded, so I'll keep that style. The unread count is appended to the label text, so it inherits the tab color with no extra work. Any other callers of EmptyState that sit on a light background still need a look. A screenshot test should pin down the selected and unselected tab colors and the title color.